The postman-meeting address search view in signup step 3 does not build and cannot work as written. Its bound views carry no view ids, its setup method does not match the hook the shared base component calls, its results list uses the wrong address type, and its listener interface declares nothing, so the screen cannot report typed text or a chosen address. I want this view to compile, inflate and bind its children, show results in a vertical list, and tell its owner about text changes and selections, the same way the other signup components do.

Today `PostmanMeetingAddressSearchView` inflates layout 2131558684 into itself and calls `ButterKnife.bind`. But each `@BindView` has no id, so nothing tells ButterKnife which child goes into `recyclerView`, `editText`, `noResultsMessageContainer`, `noResultsTextView` or `textInput`. Setup sits in a method called `initialize`. The sibling components I am aligning with (`SignupConditionsView`, `PostmanMeetingAddressFormView`, `OpeningHoursListItem` and others) all override `initView` with the same four parameters. So this override probably does not match the base hook, and inflation and binding would never run. `setSearchResults` takes `List<AddressSuggestion>`, while the address type used here should be `AddressEntry`. The layout manager is built as `new LinearLayoutManager(1, false)`, which does not match the real constructor.

The fix is to give every binding its view id. I use `R.id.text_input_editText` for the edit text, which means importing `R`, and the numeric ids for the rest. I rename the override to `initView` and keep the inflate-then-bind order that the existing comment requires. I build the layout manager with the context, `LinearLayoutManager.VERTICAL` and no reversal, which keeps the vertical orientation that the `1` was aiming for. I also fill in `SearchListener` with `onSearchTextChanged(String)` and `onAddressSelected(AddressEntry)`. The comments say the text watcher reports through a callback with flag 1 and the adapter uses flag 0, so `SearchCallback` probably forwards to these two methods. I still need to check that its dispatch matches these signatures.

I am leaving the behaviour of `setSearchResults` alone. With an empty list, the no-results message appears only when the trimmed query has at least 3 characters. A query like "ab " trims to 2, so the hint comes back instead. A null list still throws on `size()`. Callers that pass suggestion lists will need to switch to `AddressEntry`, and whatever implements `SearchListener` must now provide both methods. Both need checking across the project.

A test should inflate the view and confirm that every bound field is non-null. It should check that the recycler uses a vertical linear layout, and that typing reaches `onSearchTextChanged` while tapping a result reaches `onAddressSelected`. It should also pin down the empty-result rule: a trimmed length of 3 or more shows the message, and shorter input keeps the hint.